On startup the application only runs the API, font and SDK boot steps. Remote configuration is never loaded. Theme colours, data migration and analytics are never set up at launch. Users upgrading can be left with stale data and default colours, and we collect no usage data. Startup should load remote config and perform all of these steps in a sensible order.

Right now `MyApplication.onCreate` creates the default labels on first start when `LabelRepository.countLabels()` returns zero. It then calls `runBootTasks` with just `ApiInitBootTask`, `FontInitBootTask` and `SdkInitTask`. The theme-colour, data-migration and analytics boot tasks already exist as classes in the boottask package, but nothing ever runs them. Remote config is never initialised either. The tasks that follow probably read flags from it, so I'll call `RemoteConfigManager.init(this)` before `runBootTasks` rather than inside one of the tasks. That way it is ready before any task starts.

Order matters if `runBootTasks` runs the list sequentially; I should confirm whether it does. I'll put `ThemeColorBootTask` right after API init and before fonts, so colours are applied early. `DataMigrationBootTask` goes after fonts and before the SDK. `AnalyticsBootTask` goes last, after `SdkInitTask`, since analytics likely depends on the SDK being up. A test should check that all six tasks run in this order and that remote config is initialised before the first one.